The token crafting and damage handlers, and a few related classes, use misleading or misspelled names. Flags that track tokens are called `backpackFound`, although they have nothing to do with backpacks. Other names are simply misspelled: `onPlayerDamgeEntity`, `onPlayerRespaw`, `TokenRcipe`, `substracted`. Some are vague, such as `worldS`, or wrong, such as `book` holding a console command. This makes the code harder to read and search. I want these names corrected so they say what they hold, with plugin behaviour exactly as it is today.

In the token listener, both the prepare-craft handler and the craft handler loop over the crafting grid. Each sets a local boolean when `getTokenUtil().isToken` matches a stack. The prepare-craft handler then empties the result for everyone viewing when any one viewer lacks "gravy.token.craft". The craft handler cancels the event when the result is not a token. That flag is named `backpackFound`, which suggests a different feature and confuses anyone reading the token logic. I will call it `tokenFound` in both methods. The damage handler's name is misspelled, so I will fix it to `onPlayerDamageEntity`.

The same cleanup covers a few neighbours:
- the recipe string read from "token_craft_recipe" becomes `tokenRecipe`;
- the world alias in the grave item becomes `worldName`;
- the drop-decrement flag becomes `subtracted`;
- the respawn command string becomes `command` instead of `book`;
- `onPlayerRespaw` becomes `onPlayerRespawn`.

I am only renaming, not restructuring. The conditions, the permission check and the order of operations stay identical.

The real risk is in the two method renames. Event methods marked `@EventHandler` are found through the annotation rather than by name, so renaming the damage handler should not change registration. I still need to search the project for any direct callers or scheduler references to `onPlayerDamgeEntity` and `onPlayerRespaw`, and update them. The respawn method needs particular care, because it may be called or registered some other way. The local renames can only affect their own methods, so the compiler will catch any missed use.

A test should confirm the renamed handlers still fire. Crafting with a token into a non-token result should still be cancelled. A player without "gravy.token.craft" should still see an empty result. The respawn command should still be queued and run as before.